Logging in this class, and in many others across the app, goes through a logger type and factory with unclear names (c_2 and d_2.i). That makes the code hard to read and ties it to an opaque API. The classes should use the standard SLF4J Logger and LoggerFactory, so logging is recognisable and consistent everywhere.

TouchGestureDispatcher imports d.b.c_2 and d.b.d_2 and builds its logger field with d_2.i(TouchGestureDispatcher.class). The names say nothing about what they are. The same pattern shows up in many other classes, some with imports and some with fully qualified d.b names inline. Call shapes differ by class: static or instance fields, and class literals or getClass(). Since every call site follows one pattern, I'll move them all to org.slf4j.Logger and LoggerFactory.getLogger rather than wrap the old API. I keep each field's modifiers and its class argument as they are, so logger names don't change.

In this file that means changing the two imports and the field declaration. I still need to check how logger is used further down, and confirm those log methods exist on the SLF4J Logger. The SLF4J dependency also has to be present in the build. No new behaviour needs testing beyond the project compiling and log output still being produced under the same class names.